The singer detail screen can crash in three ways. It can crash when the singer data has not been set, or when the singer has no avatar. It can crash when the user taps "play all" on a singer whose song list has not loaded or is empty. It can also crash when the view is destroyed before the collection-update subscription was ever created. The screen should stay up in all three cases. It should show the fallback avatar and ignore the play request when there is nothing to play.

The avatar block is guarded by a check on `singerBean`, but its body dereferences `mSingerBean`. These look like two different fields. `singerBean` being non-null therefore says nothing about `mSingerBean`, and the body can still throw. I'll make the guard test `mSingerBean`, the object actually used. The blurred background load is skipped when `singerBean.getAvatar()` is null, not when `mSingerBean.getAvatar()` is null. The round avatar load is not: it concatenates the base URL with a null avatar, which gives a URL ending in "null". Instead I'll pass null to Glide in that case. Glide then falls through to the configured `error_sing` drawable, which is the fallback the comment describes, and I avoid a second branch.

`playMusicList` reads `musicList.get(0)` without checking anything, so a null or empty list throws. The cleanest fix is an early return at the top. That also stops the animation and dialog events from being posted with nothing behind them. In `onDestroyView`, `updateCollect` is probably assigned only on some path, so I'll null-check it before calling `isUnsubscribed()`.

Tests should cover these cases. Tapping play with an empty or null list posts no events and does not crash. A bean with a null avatar loads the placeholder instead of a "null" URL. Destroying the view without a subscription completes cleanly. Whether `singerBean` is still needed anywhere else is worth a look.